The download-speed monitor thread no longer matches the names used by the rest of the cleaning and speed-test code. Its stats calls, its call-type checks, the notifier callback and the CleanActivity result method all use older names, while neighbouring classes now use one shared vocabulary for "who the result is reported to". The thread should follow that vocabulary, so that the project builds and each caller (notifier, CleanActivity, controller) still gets the speed result exactly as before.

Right now the thread turns the last second's downloadedBytes into one sample on utils.stats, resets the counter, and stores the returned sample in utils.startTime. A value under 100 triggers a retry. When it stops, it reads the stats result string and branches on utils.callType. The notifier branch formats the size and calls the notifier. The CleanActivity branch passes text to the activity. The controller-style branch maps "测试中断" to "网络连接异常". The problem is that these names are out of step with their counterparts. AUtils is gaining shared TYPE_* constants (TYPE_NOTIFIER, TYPE_CLEAN_ACTIVITY, TYPE_CONTROLLER). TestNetSpeedUtils already checks TYPE_NOTIFIER and calls notifier.onResult. NetworkTimeoutTask calls onSpeedTestResult on CleanActivity.

I only rename here and change no logic. TYPE_PLAY_ADVICE becomes TYPE_NOTIFIER, in line with TestNetSpeedUtils, and TYPE_HANDLER_RESULT becomes TYPE_CONTROLLER, in line with CpuCleanCallback and AndroidDataCleaner. onSpeedResult becomes onResult, and showSpeedResult becomes onSpeedTestResult. The stats accessors become count, elapsedMillis() and formatAverageSpeed(). A field called count that receives bytes, and a method called elapsedMillis() whose value is treated as a sample, are unclear names. I leave their meaning to the stats class and don't reinterpret them in this thread.

The order of the branches, the "测试中断" checks, the 100L threshold and the Long.parseLong on the result all stay as they are. The stats class, the notifier interface and CleanActivity probably need matching renames, and I still need to check those. A test should confirm that each callType routes the result to the right receiver, and that an interrupted test still produces the same fallback text in each branch.